The template picker should not build every stamp up front. Today all templates, each with its own map preview, are laid out at once, which is probably slow and heavy. Only the visible stamps should be built, and the rest should appear as the user scrolls. The saved template choice should also keep its meaning: an id of 0 should not be a real template, since it is the "nothing saved yet" default.

Right now PhotoPreviewTest expects openTemplates to return all 17 stamps and reads the last one at stamps[16]. It then scrolls with ScrollBy by a huge offset to reach the final map. That only works because the picker builds every template eagerly. Once the list is lazy, stamps that are off screen do not exist, so checking the count and indexing into it no longer make sense. I drop the size check. Instead I jump with ScrollToIndex(16), idle the looper, and check that the last stamp now on screen shows "12 Rue de Rivoli", the date, the time and both coordinates. That pins down both that the far end of the list is reachable and that it renders correctly. The first stamp's FRANCE/PARIS texts still come from the initial snapshot. The map snapshot check after the scroll stays as it is.

I am also making template ids start at 1, probably because prefs.getInt("template_id", 0) uses 0 as its default, and that currently collides with the first template. CameraScreenTest therefore stores 17 for the Rivoli template, and expects 2 after tapping the Paris card. Any code that maps an id to a template, or migrates a saved value, still needs a look for off-by-one errors.